The CSV upload for job data, in both the upload and create-job commands, reads the CSVFilePath file directly off the local disk on its own. It should go through the project's shared file-reading handling instead, so file access stays consistent with other commands that read files.

Right now readFile in UploadJobDataV2Command opens a FileInputStream on the raw path and reads it fully with StringUtil.readAll. Any IOException becomes an AuthException with code "500". CreateJobV2Command calls the same static helper to build the multipart body. That path skips whatever the shared FileContents helper does, such as resolving files or applying context-dependent rules. That is probably why the helper needs a CommandContext. I will delegate to FileContents.readFile(context, path, 2) and decode the result as UTF-8. The third argument is 2, and I still need to confirm what it means in that helper's contract.

Adding the context parameter breaks the one other caller I know of, so CreateJobV2Command has to pass its context. The java.io imports become unused. Error handling moves into FileContents, so I should check that it still reports unreadable files as an AuthException. Tests should confirm that a valid path gives UTF-8 content in both commands and that a missing file still raises an error.